Several screens build their Volley string requests by passing the bare integer 1 as the HTTP method, with a comment explaining that 1 means POST. That magic number is easy to misread and could silently become wrong. Request calls should state their method by Volley's named constant so the intent is clear, while each request stays a POST.

In this fragment, getAllCity and getAllSetMeal each construct a CharsetRequstString with the literal 1 as the method argument, and a "// 1 = POST" comment sits above each to explain it. Volley already defines these values as named constants on Request.Method. Switching to Method.POST makes the call self-describing, so the comment becomes redundant and can go. The value stays the same, so no request changes behaviour. I need to import com.android.volley.Request.Method. The other fragments and activities doing the same thing should get the same treatment, and some of them import Request and write Request.Method.POST instead, which is equivalent.

I'm choosing the constant over a project-local constant or helper because Volley's own name is the standard one, and it stays correct if CharsetRequstString simply passes the method through to Request. That pass-through is probably what happens, but I should check it. No test beyond compiling seems needed, since the integer passed does not change. A quick manual check that the city list and package type still load would confirm it.